Modifier values in the compose lambdas are typed inconsistently. Some fields use Modifier3 and others use Modifier, so a modifier built by one helper cannot be passed to another without a cast. I want a single chainable modifier type across these content classes, so that modifier chains compose and type-check uniformly.

ContentLambda3 keeps its colors field as a Modifier3, and the constructor takes it in that position. Neighbouring classes mix Modifier3 and Modifier for the same role. SheetContentLambda has a Modifier3 modifier and a Modifier colors, and PdfViewerContent stores shape as a Modifier. The helpers return Modifier3 for their chained results, for example ComposeUtils.wrap, StampUi.applyLayer, Padding.padding and Sizing.fillMaxWidth. The root is ModifierCompanion. All of these are really one concept, a modifier you can chain, so I'm moving everything onto a single ChainableModifier type, with Fill.INSTANCE as the root in place of ModifierCompanion.

In ContentLambda3 this means retyping only the colors field and its constructor parameter. Field order and the other parameters stay as they are. Callers that construct ContentLambda3 probably pass a Modifier3 today, so I still need to check every call site and the helper return types so the change compiles. The compile is the main check here. A test should confirm that ContentLambda3 still stores the colors value it is given.